On Android versions before N, the table does not reliably pick the longest cell text. The older sort branch uses a comparator that does not clearly order by length. Pre-N devices should order cell texts by length exactly as newer devices do.

In TableViewController the strings are sorted in ascending order and then reversed, so the longest one comes first and, among equal lengths, the later one wins. On N and above the sort key is Comparator.comparingInt with StringLengthFunction. The pre-N branch instead uses new IntComparator(2). What that comparator compares, and what the 2 means, is unclear. It is probably not string length, so older devices can pick a different string. I want one length definition shared by both branches, so I let the length type act as a plain Comparator<String> as well, using Integer.compare on the lengths. This is better than writing a second comparator inside the controller, because both branches then share the same length logic. The IntComparator import goes away. Other uses of that class elsewhere still need a look.

Collections.sort is stable and both branches now compare the same key. Ties should therefore resolve the same way, and the "later one wins" comment stays true. Null entries would fail in both branches, as before. The type implements ToIntFunction, which lives in java.util.function. I need to confirm that desugaring or the library setup makes loading it safe on pre-N devices. A test should take a list with distinct lengths and with equal-length ties, run it through the pre-N path, and check that it gives the same first element as the N path.